The DI factories in com.gartedor.store.app.di are written against placeholder types: a raw `Provider`, a `NullChecks` helper, `DataDogNetworkInterceptor`, `HttpClient`, `TaskDispatcher` and similar. They do not match the real Dagger, OkHttp, Datadog, Chucker and coroutines APIs the app uses. I want the factories typed against the real libraries so the graph compiles and the bindings can be checked.

Right now ApiModule_ProvideDataDogInterceptorFactory implements a raw, untyped `Provider`. Its `get()` returns a `DataDogNetworkInterceptor` and null-checks the module result through `NullChecks.checkNotNullFromProvides`. ApiModule.provideDataDogInterceptor probably returns Datadog's OkHttp `DatadogInterceptor`. If so, these types don't line up, and the HTTP client factory that consumes this binding expects `Provider<DatadogInterceptor>`. I'll implement `Factory<DatadogInterceptor>`, change the return and local types to `DatadogInterceptor`, and use `dagger.internal.Preconditions.checkNotNullFromProvides`, so a null from the module still fails at provision time. A typed `Factory<T>` is better than keeping the raw `Provider` and casting, because the compiler then checks each binding against what its consumer expects.

The same rework applies to the tracing, Chucker and dispatcher factories, and to the HTTP client factory, whose four constructor providers and `OkHttpClient` return type must agree with these. The ApiModule declarations probably need a look so their return types match. A test should confirm that `get()` returns the module's interceptor and that a null from the module throws.